Several list adapters in TwDialogBuilder cast the result of getItem(position) back to the element type inside bindView, for String, CommentModel and MenuItem rows. These casts are redundant noise that the IDE and lint flag. The binding code should read cleanly without them, with no change in what the dialogs display or how they behave.

Each adapter's bindView calls getItem(position) and immediately casts the result to String, CommentModel or MenuItem before using it. If the casts can simply be dropped and the code still compiles, getItem must already return the adapter's element type. That probably means the shared base adapter declares it generically, but the exact declaration still needs a look. A cast to the same type does nothing at runtime and only triggers redundant-cast warnings. I'm removing those casts in all four bindView methods and leaving everything else alone, including the casts on view and view.getTag(), because those really do narrow from View or Object.

I considered changing the base class or adding typed helper accessors, but getItem already does the job, so that would be churn. If getItem turns out to return Object in some adapter, the compiler will catch it, so compiling all four is the real check. Behaviour doesn't change, so no new test is needed beyond confirming the rows still render the text, the comment values and the menu titles and icons as before.